PictureManagerFragment registers a new editor mode listener on the selection manager every time it attaches. When the fragment is detached and attached again to the same manager, listeners pile up, so each mode change notifies the fragment several times. The listener should be registered once per manager.

Right now, in the attach path where resources are pulled from the context, a fresh EditorModeListener wrapping this fragment is added to selectionManager whenever it is non-null. The comment there says registration has to happen before the view exists, so moving it into view creation is not an option. Nothing stops it from running again for the same controller, though. A fragment that goes through attach more than once, for example after being detached and re-attached, stacks duplicate listeners. Every mode toggle then reaches the editor header repeatedly.

I'll keep a field, listenedController, that remembers which ModeController already holds our listener. I only add a listener when selectionManager differs from it, then record it. If the manager changes to a different instance, a listener still gets registered on the new one. Whether the old manager should have its listener removed still needs a look. A test should attach twice with the same manager and assert one notification per mode change.